The model class for a room or area inside a project is called `Space2`, with a trailing "2" that says nothing. The meaning of that suffix is unclear, and it leaks into every screen, the database layer and the tests that handle project spaces. Please give it the plain name `Space` in the catalog package. Nothing the user sees should change: saved projects and their spaces must load and display exactly as before.

Right now `Space2` in the catalog package holds a space's id, creation time, name, swatch and dimensions, and `Project.spaces` is a `List<Space2>`. `SwatchDatabase` builds these objects in `loadRooms` and takes and returns them in `insertRoom`, `resizeRoom`, `renameRoom` and `setRoomSwatch`. `ProjectsAdapter`, `ProjectSpacePager`, `ProjectActivity` and `ProjectSpaceActivity` all refer to the type, and so does `ProjectJobsTest`. The suffix reads as if a second variant exists, which is confusing. A type alias or a thin subclass would leave both names in circulation, so the clean fix is to rename the class, its constructors and every reference in one pass. The database is unaffected because it maps columns to constructor arguments rather than storing class names, and Gson uses the `@Expose`/`@SerializedName` field names.

`Space` is `Serializable` and is passed as the "extraSpace" intent extra, and `Project` is `Serializable` too. I should still check whether serialized forms are written anywhere lasting, because the class name is part of that format. I also need to confirm nothing else in the project already uses the name `Space` and would clash with it. In the tests, only the type names change. They should keep checking that a saved project reloads with its first space's width of 100 and "Sky Blue" swatch, and that the pager resets to page 0 when it moves from a three-space project to a two-space one.